The coach list screen still reads the logged-in member's venue ID and account ID through the old `sp` preferences field. Other screens are moving to a common preferences helper on the base activity. This screen should do the same, so coach loading and the "break appointment" shortcut keep getting the stored login values once the old field goes away.

In `CoachListActivity`, `getAllCoach` builds the get-coach request URL with the venue from `sp.getString("login_venueId", "")`. The `ll_hint` click handler fills in `identifyId` for `BreakAppointmentActivity` from `sp.getString("member_account_id", "")`. The sibling screens, CardDetailActivity and GroupClassDetailActivity, are switching their preference reads to `spUtils`. That probably means the base activity now offers `spUtils` and the old `sp` is going away, which would leave this class unable to compile.

The fix is to read the same keys with the same empty-string defaults through `spUtils`. The request URL, the `tag` argument and the intent extras stay exactly as they are. I would rather not add a local SharedPreferences lookup, because that keeps a second access path alive. Someone still needs to check whether anything else in this class touches `sp`. A test should show that the request carries the stored venue ID and that the break-appointment intent carries the stored account ID.